DeleteSurroundingTextInCodePointsCommand still imports EditCommand and EditingBuffer from the androidx.compose text input package. It also builds its toString text inline. This ties it to a library the codebase is moving away from. It should depend only on project types and shared helpers, and its string output must stay exactly the same.

Right now the class imports EditCommand and EditingBuffer from androidx.compose.ui.text.input. The type it implements is still named EditCommand, so I probably need a same-named type in this package that the unqualified name will resolve to once the imports go. That needs a check before I drop the imports, or the file won't compile. Its toString builds "DeleteSurroundingTextInCodePointsCommand(lengthBeforeCursor=…, lengthAfterCursor=…)" with a StringBuilder. It finishes by appending lengthAfterCursor and ')' and then calling toString. Sibling commands such as SetComposingRegionCommand are moving that same tail to LayoutUtils.appendIntChar, so I'll use it here too for consistency.

The main risk is that appendIntChar must append the int and then the char and return the finished string, with nothing extra added. A test should pin the exact toString output for a few values, including zero and negative lengths. It should also check that deleting around surrogate pairs still counts code points, so the type swap doesn't change how edits are applied.